NHelperApp offers several overlapping ways to launch another screen. There are plain opens, opens with a bundle, and a start-and-finish variant, and different screens use different ones. The reports hub and the tools and tutorial screens should all launch activities through one consistent helper. That makes navigation behave predictably and lets the older launch variants be retired without leaving stray callers.

In this file, each card handler currently calls NHelperApp.openActivity with the target class and a false flag. That covers transactions, debtor/creditor, users, cost, cost transactions, grow chart and check. None of them passes extras. The wider effort folds openActivity, openActivityWithBundle and startActivityAndFinish into a single entry point. That entry point is startActivityWithExtras(activity, class, bundle, flag), and other callers with no extras pass null for the bundle. So each call here becomes the same call with null inserted before the existing false flag. The flag value stays false, so I'm not changing whether the reports hub is finished when a card opens.

I'm keeping these as direct calls rather than adding a no-bundle overload. Other callers already pass null, and a second overload would bring back the duplication this work removes. I still need to check that startActivityWithExtras handles a null bundle by skipping putExtras rather than throwing. I also need to check that its boolean means the same thing openActivity's did.

Once every caller across the project is switched, the old helpers can go. Any remaining reference will then fail to compile, which catches the ones I miss. A test should tap each card, confirm the right activity starts with no extras, and confirm that the reports screen stays on the back stack.